The hand-written binder glue for NSD resolve uses placeholder variable names such as `_arg0`, `_arg1`, `_info` and `_l` in the stub dispatch and proxy code. The interface declarations also name the listener parameter `l`. These names hide what each value is and make the parcel ordering comments harder to check. Use descriptive names (info, errorCode, listener) consistently across the resolve service and the resolve listener. Wire behaviour must not change.

Today `IResolveListener.Stub.onTransact` reads a null flag and then an optional `NsdServiceInfo` into `_arg0`. For `onResolveFailed` it then reads an int into `_arg1` before dispatching. `INsdResolveService` uses the same pattern for `resolve`, and its Proxy names its parameters `_info` and `_l`. The comments next to this code describe what each value means ("the error code is passed through unchanged"), but the names don't. That gap is the problem. I'm renaming each local to match its meaning: `info`, `errorCode`, `listener`. That also lines the stub locals up with the interface parameter names, so `resolve(info, listener)` reads the same in the declaration, the Default implementation, the Proxy and the Stub.

This is purely a rename. Read order, the `readInt() != 0` and `0 != data.readInt()` null checks, `writeNoException`, and the default-impl fallback all stay exactly as they are. I need to catch every occurrence in the Proxy, including the `getDefaultImpl().resolve` call, and probably any implementors that override `resolve`, although Java parameter names don't affect overriding. The parcel layout doesn't change, so existing round-trip tests should still pass. Those tests should pin down a null info, a non-null info, and the error code arriving after the info in `onResolveFailed`.